The reset/set password screen has three problems. In the forgot-password flow (reached with a phone number and OTP), a password and confirmation that don't match are still accepted. If no session cookie is available when setting a password, the progress dialog stays on screen forever. When validation fails, the progress dialog is also left spinning. The view binding also outlives the fragment's view. The screen should enforce matching passwords in the forgot-password flow, never leave the loading dialog stuck, and release the binding when the view is destroyed.

Right now the submit handler runs the match check between password and confirmPassword only when getIsPasswordSet() returns 0. Change mode is meant to differ, because there the first field is the old password. The forgot-password flow, however, carries phonenum and otp, and those users may well have a password set already. They skip the match check entirely. So I'll widen the condition to also trigger when both phonenum and otp are non-empty. That keeps change mode untouched for logged-in users who have a password.

The progress dialog has two leaks. In the set-password branch, setPassword is called once for each cookie named "sessionid". If the cookie store is null, empty, or has no such cookie, nothing is sent, and nothing will ever dismiss the dialog. A loop exit alone doesn't tell me whether anything was sent, so I'll track a flag and call dismissProgressDialog when it stays false. A cookie list with several sessionid entries still fires multiple requests, and I'm leaving that alone here.

The second leak is the validation path. When the inner checks fail, the dialog shown earlier stays up, so I'll add an else that dismisses it. I still need to confirm the mismatch toast path returns or dismisses as well.

Separately, the fragment holds _binding without nulling it. I'll override onDestroyView to clear it. Any code that touches binding after that point, such as LiveData observers, needs a look to make sure it is tied to viewLifecycleOwner.

Tests should cover four cases. A mismatch in the forgot-password flow with isPasswordSet nonzero should be rejected. Change mode should still allow differing fields. No sessionid cookie should leave no dialog showing. Failed validation should dismiss the dialog.